The test that checks whether a reminder moves when a task's due date changes in the app can pass for the wrong reason. A sync queued at startup may reschedule the reminder on its own. The test should pass only when the task-change path itself moves the reminder to the new due time. Today that path is never checked in isolation.

At present the test saves a task due in two hours and waits for its single pending reminder, keeping it as `first`. It then moves the due date four hours later and waits for any pending reminder whose id differs from `first`, and asserts that its delay is about six hours. The trouble is that syncs queued when the app starts can still be running, and probably any reschedule gives a new id. So a startup sync, rather than the task trigger, could produce the "moved" reminder, and the test would still pass. Comparing ids is also a weak signal of what actually changed.

I plan to let the startup syncs drain first. After the first reminder shows up I sleep for a second and call `app.syncReminders()` once by hand, so the state is settled before the edit. After the edit I wait for a pending reminder whose `initialDelayMillis` is within 60 seconds of six hours. That checks the real outcome and does not depend on the id changing. If the reminder stays at the old time, `awaitOnMain` times out, and that failure is what the test should pin down. The separate assert goes away. `moved` is no longer used, so the final wait is typed `awaitOnMain<Any>`. The body is written as `runBlocking<Unit>` so the test still returns Unit.